The decision web API now requires a logged-in user on its guarded endpoints, and the intelligent-release configuration endpoint at /v10/config/intelligence/release is one of them. Its HTTP test still sends anonymous GET and PUT requests. Those requests would now be turned away before they reach the resource, so the test no longer checks that a PUT followed by a GET round-trips the settings, or that a failed PUT returns an error body and leaves the config unchanged. The test should act as an admin who has logged in, the way a real client does, so these checks keep their meaning.

Today IntelliReleaseResourceTest builds a MockMvc over DecisionWebConfig in a fresh temporary decision.home. It then sends plain put and get calls to URL. The first test writes memoryAlarmOpen and releaseSessionInteval together with an unknown key. It then reads them back and checks that waitInLineRate still shows 0.5. The second test sets waitInLineRate to 0.2. It sends an AJAX PUT with a bad releaseSessionInteval and expects errorCode "500" and an errorMsg containing "abc". It sends a non-AJAX PUT and expects the default error page text, "Fine-Dec_Default_Solution". Finally it checks that waitInLineRate is still 0.2. None of these calls carries credentials. With login now required on this path, they would probably fail the auth check instead of reaching the resource. The assertions would then be testing the wrong thing, or simply break.

The login test package now has a shared helper, Logins.adminBearer(mvc). It clears the server init status, creates the admin through /v10/init/admin, logs in and returns a "Bearer …" header value. UserRemindResourceTest already uses it once in @BeforeClass. I will do the same here and keep the result in a static token field. One login per class is enough, because the tests only need some valid admin session. Logging in per test would just add requests. I prefer going through the real init and login endpoints over turning auth off in the test context or setting up a session by hand. That way the test walks the same path a client does, and the resource is reached with real permissions.

Every request then gets header("Authorization", token), including the untested setup PUT that stores 0.2. If that PUT were rejected quietly, the final check on 0.2 would fail for the wrong reason. The AJAX PUT keeps its X-Requested-With header as well as the token, so it still yields the JSON error body. The non-AJAX PUT keeps just the token, so it still renders the default error page. The header must go on both the failing PUTs and the GETs. Otherwise an auth rejection could look like the error we expect, or hide a config change that should not have happened.

The test should still pin down the same behaviour as before, now as an authenticated admin: unknown keys are ignored on PUT and defaults are kept, a type error in one field rejects the whole update (0.9 is not applied), and errors come back as JSON for AJAX callers and as the error page for other callers.